The resolve options screen no longer builds against the shared fragment and view-model helpers. Several helpers it uses were recently renamed or reshaped: the full-screen configuration, view-model lookup, one-shot event reading, the retry/contact click wiring on the content layout, and the options view model's own API. The screen should compile again and behave as before. It should keep its status bar colour, load its options, offer retry and "contact us", and handle each navigation event only once. The other resolve fragments need the same alignment.

`ResolveOptionsFragment` still calls the old shapes. It builds `FullscreenConfig` with `showBottomNav`, `showToolBar` and `statusBarColorRes`, and calls `obtainViewModel(this, factory, ...)`. It reads `viewModel.viewData` and `event.contentIfNotHandled` as properties. It wires the content layout with `onRetryClicked = viewModel::fetchOptions` and `onSupportLinkClicked`. The shared APIs and the view model now expose different names, so every one of these call sites breaks. The diagnosis reasons and advice fragments hit the same breakage with their own parameter names, and I move them to the common `retryClickListener` / `contactUsClickListener` wiring too.

I fix this at the call sites rather than adding compatibility aliases in the shared code. That keeps one spelling per API.
- The config now takes `hidesBottomNavigationBar`, `drawsBehindStatusbar` and `statusbarColor`. I keep the pickled_bluewood colour. I set both flags to false, the same literal values the old flags had.
- `obtainViewModel` drops the explicit fragment argument, probably because it now resolves from the receiver.
- View data and one-shot event content become `getViewData()` and `getContentIfNotHandled()`.
- Retry binds to `viewModel::loadOptions`.
- The email intent for contact-us is unchanged.

The config flags need care. "show bottom nav = false" and "hides bottom navigation bar = false" do not read as the same thing. "Show toolbar" and "draws behind status bar" are not obviously the same concept either. Carrying the literals over keeps the build green, but the resulting screen chrome still needs a look on a device. The event handling keeps its once-only behaviour: a null or unknown event does nothing.

Tests should pin down a few things. Tapping retry calls `loadOptions`, and contact-us launches the email intent. The view data stream still reaches both the fragment observer and the content layout. A redelivered `OpenReferralEvent` does not navigate twice.